The splash ad configuration code is hard to read because of vague local names. A temporary `config` flag only mirrors `entry.enabled`. The asset text is held in `tmp`, and each parsed JSON element is called `obj`. The same cleanup is happening across the ads config code, where names like `adPlat2`, `getPayAmount2` and `bCompleted` are being replaced. The goal is clearer names in this class with exactly the same lookup and parsing behaviour, so later changes are easier to review.

In SplashAdConfig the channel lookup walks `splashConfigs`. For each entry it copies `platform`, `channel` and `enabled` into locals. An entry matches when its platform is empty or equals `adPlatform.getValue()` and its channel equals `ZeusSDK.getInstance().getChannelName()`. On a match the method returns the copied `config` flag. That local adds nothing, because it is only read at the return. I'll return `entry.enabled` directly instead. The platform and channel locals stay, since they feed the conditions.

The asset loader reads the stream into a ByteArrayOutputStream and makes a UTF-8 string named `tmp`. It decrypts that string with `KeyType.TYPE_B`, Base64-decodes the result, and parses it as a JSONArray of objects holding `adPlatform`, `channel` and `value`. I'll rename `tmp` to `content` and the per-item `obj` to `item`. I considered restructuring the nested ifs or pulling the decrypt-and-decode step into a helper. I'm avoiding both here, because the goal is a pure rename. Behaviour stays the same: empty text is still skipped, and entries with an empty channel are still dropped.

Other files get the same treatment. Renaming public methods such as `getPayAmount2` and `setAdPlatform2` means every caller must be updated. That includes method references like `onPrivacyPolicyAgree2`, so I still need to search the project for remaining uses. Only locals change in this class. No behaviour test is really needed, but an existing or simple test should confirm two things. A matching channel returns the entry's `enabled` value. An asset with an empty channel entry produces a list without that entry.